The injector dispatcher in AppComponent builds its class-to-provider map and its empty fallback map through helper types whose names (w0.g.c.b.d, w0.g.c.b.h.k) say nothing about what they are. Anyone reading or changing the bindings has to guess at the map's behaviour. The dispatcher should be built on Guava's standard immutable map, the same as the other components, with the bindings left exactly as they are.

Today the dispatcher asks w0.g.c.b.d.a(35) for a builder, chains .b(key, provider) for every activity, the service and every fragment, finishes with .a(), and passes w0.g.c.b.h.k as the second argument to x0.a.d. It is unclear what those helpers are, and the companion components are moving to Guava's ImmutableMap. So I'll start the chain with ImmutableMap.builderWithExpectedSize(35), pass ImmutableMap.of() as the empty fallback, and add the import. That is a narrower change than rebuilding the whole statement as a series of builder.put calls, which is what the other files do. The chained .b and .a calls in between still need checking against the builder's actual method names so that this file compiles the same way the others do.

The 35 is only an expected size, so a wrong count does not lose entries, but the comment above it should still match the number of entries. A Guava immutable map rejects duplicate keys when it is built, so a class bound twice would now fail instead of being handled however the old helper did it. The unchecked cast to x0.a.d<Object> stays as it is. A test should build the dispatcher and check that every bound class resolves to its provider, that an unbound class falls through to the empty fallback, and that the map size matches the declared count.